When on-disk editions are refreshed against the editions database, editions removed from the database are never deleted locally, and editions with new package or metadata versions are updated using their old stored data rather than the current database entry. Deleted editions should be cleaned up, and updates should use the fresh edition data.

Right now the updater builds `updatedEditions` by looking up each on-disk UUID through `editionsDatabaseListProvider.edition(uuid)`. But it computes `deletedEditions` from `onDiskEditions`, which holds what is stored locally, not from the fresh lookup. A local entry being null says nothing about whether the database still has the edition. So editions that are really gone from the database are probably never passed to `deleteEditionAsync`. Separately, the package and metadata update lists take `.values` from the filtered `onDiskEditions` map. Those values are the stale local `Edition` objects, so later update steps would work with old versions and not the new ones.

The fix is to derive deletions from `updatedEditions`, where a null means the database no longer knows the UUID. For the update lists, I keep the existing filter, which already compares the stored and fresh versions, but map the surviving keys through `updatedEditions` so the fresh editions are what get passed on. Mapping keys keeps the filter logic untouched. The null guards inside the filters already skip deleted entries, so the map lookups there should be non-null. An edition whose package and metadata versions both changed still lands in both lists. A test should pin down three things. A UUID present on disk but missing from the database triggers deletion. A version change yields the database's edition object, not the stored one, in the matching list. An unchanged edition appears in neither list.